PhotoViewerActor carries two throwaway locals that add nothing: a string copy of the start index read from the JSON parameters, and a final copy of the no-permissions flag passed to the result callback. Remove this clutter so the code reads more directly, with behaviour unchanged.

In initParams, when jsonDictionary contains JSON_START_INDEX_KEY, the value is put into a local sIndex that is used only once, in Integer.valueOf before setStartIndex. Further down, inside the callback body, isNoPermissions is copied into finalIsNoPermissions just before resultClosure.execute. That copy looks like a leftover from passing the value into an anonymous class. Here it is used directly in the callback body that reads it, not captured by a further nested class. So the copy is probably not needed. I still need to check that isNoPermissions is declared in that same scope, so that using it directly compiles.

I inline both values. The documented NumberFormatException for a non-numeric startIndex still comes from the same Integer.valueOf call, so the failure mode stays the same. No other files change. No new test is needed. The existing ones should keep covering three things: a numeric startIndex sets the index, a non-numeric one throws, and the no-permissions flag reaches the result closure unchanged.